Several fields on AppState have names that say nothing about what they hold. The outline color sits in selectedColorPrimary and the text color in selectedColorSecondary. The outline width is called scale, the text size gridColumns, and the default text size defaultMargin. Anyone reading the color picker, the card rendering or the preference code has to work out which field means what, and that invites mixing up text and outline. I want these fields to carry names that match their meaning, used the same way everywhere, with no change in behaviour. This includes the color grid adapter and the tests.

In the color grid adapter, MainActivity.opacityMode decides which AppState field a cell is compared against and written to. When it is true, the adapter uses selectedColorPrimary. Elsewhere in the project that value is handed to setOutline and saved under "OutlineColorKey", so it is really the outline color. When opacityMode is false, the adapter uses selectedColorSecondary, which feeds setTextColor and is saved under "ColorKey". The names hide this mapping. The onClick comment even has to say "primary or the secondary" with no hint of what those are.

I'm renaming the fields on AppState itself rather than adding explanatory comments or wrapper accessors. A comment would have to be repeated at every use site. Accessors would leave the misleading fields in place. In this file the adapter keeps the same structure: in both the first-bind path and the later-bind path, a stored value of 0 still means "no selection", and the matching cell is still checked and remembered as selectedPosition and selectedView. The click still writes the tapped swatch color into whichever field opacityMode selects. Only the identifiers and the onClick comment change. The existing comment about transparent black never restoring as selected still holds.

Since these are public static fields, every reader has to move at the same time: the test helper's newProcess reset, CardFragment's text setup and bindTextView, MainActivity's load and save of preferences and its opacity seek bar handler, and the tests' assertions. Other files may reference them too and need a search. The tests should keep pinning down that tapping a cell in text mode sets the text color and in outline mode sets the outline color. They should also check that opacity and width adjust the outline value, and that both colors, the opacities and the width survive a process restart through the preference keys. The key strings stay as they are, so stored preferences still load.